The page state machine no longer builds against the reworked machine infrastructure. The app and component machines and the page model have moved to a new shape for state handlers, event subscription options, config edits and component references, and the page machine still uses the old forms. I want it brought in line so the module compiles again. Its behaviour must not change. Each page state keeps its handler, subscriptions still go to the page's channel, config edits on a missing config still leave it absent, and component refs are still swapped in as a whole.

The page machine registers one handler per PageState subclass in its spec block. It passes the machine into the handlers that need it and uses shared objects for NoMatch and the three failure states. It subscribes to its channel with a SubscribeOption built from channelName. It edits config through three transform objects passed to PageConfig.transform. It rebuilds componentRefs by running UpdateComponentRefsBlock over a loose String-to-Any? map on Dispatchers.Default.

The surrounding code has moved on. PageConfig.transform now takes a plain (JsonElement) -> JsonElement function and round-trips the typed raw value through JSON. The old transform objects therefore no longer fit. The app machine has also changed its handlers: InitializingState, CheckingState and the *StateBlock forms replace the *Handler names. The page machine has to follow the same convention. My plan is to change only the names and call forms, not the control flow.

For the spec I map each state to its renamed counterpart. Initializing, Checking and Ready become *State types built with the machine. NoMatch, PageRelatedFailure, PageRelatedFetching and RouteRelatedFetching become *Block types. The two refetching failure states, RouteRelatedFailure and TagRelatedFailure, get *RefetchHandler objects. TagRelatedFetchingHandler keeps its name. The blocks are probably callable objects rather than values of the handler type, so I pass them to `on` as bound `::invoke` references instead of wrapping them in lambdas. That keeps one instance per state, as now.

The subscribe option's parameter is now called `from`. I still pass channelName and still subscribe with the same stored eventListener. That matters because unsubscribe has to receive the identical lambda instance. For config edits, DeleteConfigUpdate, InsertConfigUpdate and EditConfigUpdate replace the old transforms with the same arguments. I keep the safe call on context.config, so a null config stays null for all three operations. The comment above deleteConfig already promises that.

For component refs I tighten the map to String to ComponentMachine?, which is probably what context.componentRefs now expects. I call a member updateComponentRefs(page.component, config, refs) instead of the external block, so the machine no longer passes itself in. The early return on a missing config or page must stay ahead of the map allocation, so the previous refs survive. The fresh map is still filled inside withContext(Dispatchers.Default) and assigned to context.componentRefs in one step after it returns. That way observers never see a half-built map.

Other files still need a look: the handler and block definitions themselves, the component machine's use of componentRefs, and anything else that constructs SubscribeOption or calls transform. A test should check the following. Each PageState resolves to a handler after construction. setupEventSubscriber subscribes on channelName with `from` set to the same name. Delete, insert and edit leave a null config null and change the matching field when a config exists. A missing config or page leaves componentRefs untouched. A full update replaces componentRefs with a new map keyed by component.